The stock detail quote shows the wrong currency: the spread table code ends up in the currency slot, and the spread table code is not kept anywhere of its own. Currency, price step and spread table code should each be stored correctly so trading screens show correct values.

Right now the quoter writes the server's currency into `quote.currencyCode` and then overwrites `quote.currency` with `spreadTableCode`. So anything that reads `currency` gets the spread table code, and the spread table code has no field of its own. `StockQuote` is gaining `lotSize`, `spread` and `spreadTableCode` fields, plus `setPrices`, `setLotSize` and `setSpread`. The fix is to write the currency into `currency`, the spread table code into `spreadTableCode`, and the parsed bid spread through `setSpread`. I am switching to `setSpread` rather than keeping a separate bid-spread setter so there is one spread field. The `setPrevClose` call becomes `setPreviousClose`; I still need to confirm that `StockQuote` exposes that name. Any reader of `currencyCode` will probably need moving to `currency`.

There are a few edge cases. The bid spread goes through `Double.parseDouble` and back, so "0.010" is stored as "0.01". A value that cannot be parsed is logged and leaves `spread` unset. `setLotSize` strips commas and keeps null as null. A test should feed a quote whose currency and spread table code differ, then assert each field separately. It should also check the normalized spread, that an unparseable bid spread leaves `spread` null, and that a lot size like "1,000" becomes "1000".